The notification settings screen has several rough edges. When device lists finish loading, the device spinner stays empty or stale until the user picks a different product, even though a product is already selected. A save that fails validation hides the settings form and resets the device selection, so the user loses the edits they made. Error messages from failed requests are only logged and never shown. Pending requests also keep running after the screen is closed. The screen should fill the device list right after loading and keep the form after a failed validation. It should show request errors to the user and stop its work when it closes.

Right now the product spinner's listener only swaps device lists when deviceListLoaded is true. That flag is set last, after all lists are filled. The first product selection probably fires before loading finishes, so the listener does nothing, and nothing runs it again once the flag flips. Calling setSelection again with the same position would not help, because a Spinner does not re-fire for an unchanged position. So once deviceListLoaded is set, I call the current onItemSelectedListener directly with the spinner's selectedView, selectedItemPosition and selectedItemId. That keeps the list-swapping logic in one place instead of copying it. I use a safe call in case no listener is set yet. The listener should still be checked for how it handles an invalid position or a null view when nothing is selected.

In the save path, the code that hides notificationTypeLayout and resets deviceSpinner to position 0 sits after the block that sends the request. It therefore runs even when validation fails, and the old comment admits that the user's edits are discarded then. I move both statements inside that block, so they only run after a save request is actually sent. A failed validation then leaves the form visible and untouched. The comments in the render and save code need updating to say "sent save request" instead of "save attempt", and the note about discarded edits goes away.

deliverResponse is documented as only logging the String that the error handlers pass, because no branch matches it. I add an is String branch that shows it through showShortToast, and update the doc comment to match. I also add onDestroy, which clears compositeDisposable before calling super. This drops subscriptions so responses stop arriving after the screen is gone.

Tests should check several things. After loading, the device spinner holds the list for the product that is already selected, without any user action. A save that fails validation keeps the form visible and keeps the device selection. A valid save hides the form and resets the device spinner. An error string shows a toast. Destroying the activity clears the disposables.